StringCipher still calls hex helpers from BaseDataFactory and HexUtils, which the project is moving away from. Its hex conversions should go through the project's current hex utilities so it keeps building and stays consistent with other code. The behavior must stay exactly the same. Hex text from encrypt must still decrypt, and existing stored ciphertext must still decrypt.

StringCipher.decrypt takes the first 32 characters of the input as a hex IV, unless the short-input branch applies, in which case it uses an empty IV. It hex-decodes the rest as ciphertext, hex-decodes the key str2, and passes all three to MarketUtils.aesDecrypt. encrypt hex-decodes the key, calls MarketUtils.aesEncryptWithRandomIv, and turns the result into hex text with HexUtils.bytesToHex. Every hex-to-bytes call goes through BaseDataFactory.hexToBytes. The need is to move these calls to the current helpers: AudioUtils.hexToBytes for decoding and HexUtil.toHex for encoding. The MarketUtils crypto calls stay as they are.

I am swapping the call sites instead of writing a local hex routine, because the project already has these helpers. The risk is that their behavior differs. I still need to check whether HexUtil.toHex uses the same letter case as bytesToHex, and whether AudioUtils.hexToBytes accepts both cases and treats odd-length input the same way. A test should encrypt then decrypt a string to get the original back. It should also decrypt a fixed known ciphertext, and cover the short-input path with an empty IV.